The MAX rewarded-ad adapter still extends the rewarded-specific base class from the `advert` package and reports its lifecycle through the `notify*` methods. The other ad formats now go through the shared base class in `ad.base`, so rewarded ads are the odd one out. Listeners that only know the common base type do not see them the same way as every other format. The adapter should sit on the common base and report load, load failure, show, dismiss, click and reward through that base's callback methods, so all formats behave alike.

Right now `MaxRewardedAdapter` extends `BaseRewardedAd` and wires each `MaxRewardedAdListener` callback to a method on it. `onAdLoaded` calls `notifyLoaded`, and `onAdLoadFailed` calls `notifyLoadFailed` with the error's code and message. `onAdDisplayed` and `onRewardedVideoStarted` both call `notifyShown`. `onAdHidden` calls `notifyDismissed`, `onAdClicked` calls `notifyClicked`, and `onUserRewarded` calls `notifyRewarded`. The work is to move the class onto `ad.base.BaseAd` and point each callback at that base's counterpart. Those are `onAdLoaded2`, `onAdLoadFailed2`, `onAdShown`, `onAdDismissed`, `onAdClicked2` and `onAdRewarded`. Each one still passes `MaxRewardedAdapter.this`, and the load failure still passes the error code and message.

The "2" suffix on some base methods is probably there because those names would otherwise collide with the MAX listener callbacks of the same name inside the anonymous listener. I'll call them unqualified as the base defines them. I still need to check that each one resolves to the outer `BaseAd` method and not back into the listener, because an accidental self-call there would recurse. I'm keeping the mapping one-to-one rather than changing behaviour along the way. Show is still reported from both display and video start, so a listener can get two shown events for one ad, as the existing comment warns. The reward still carries no amount or label. The class javadoc still says it maps to `BaseRewardedAd`, so that wording should be updated.

I also need to check that `BaseAd` really declares `onAdRewarded`, because a generic base may not have a reward hook. Callers that hold this adapter as a `BaseRewardedAd` will need a look too. A test should drive each MAX callback on a mock and assert the matching base event fires exactly once with this adapter. The exceptions are the double shown and the code and message on load failure, which the test should pin as they are.